The failure and success callbacks in this activity's release-state request use misleading parameter names. The toast appears to show an error code, but the value it shows is probably the human-readable failure message. The names should match what the callback actually passes, so readers stop misreading it.

The anonymous callback's onFail names its parameters (code, msg) and toasts `code`. The other activities using the same callback pattern are getting the same rename, so the first argument is probably the message text and the second the code. I'll check that against the callback's declaration. That makes the current toast correct at runtime but wrong to read, and it invites someone to "fix" it by swapping to `msg`, which would show a bare code instead. The second argument of onSuccess is likewise better called `result`, since elsewhere it is parsed as the response payload.

I'm renaming rather than reordering the values, so nothing changes at runtime. The toast still shows the first argument, super still receives both in order, and the log still prints second then first. A test should pin this down: a failing request shows the server's message text in the toast, and the button becomes clickable again.